Every message class, including DataFieldSpec, keeps its own copy of the same lazily built, double-checked-locking parser cache. The copies differ only in the class name, so they are noisy and easy to get subtly wrong. Obtaining a message's parser should be one short, uniform expression everywhere, and behaviour should stay the same.

Right now DataFieldSpec's GET_PARSER branch reads a static volatile PARSER field. If it is null, the branch synchronizes on DataFieldSpec.class, checks again, and builds a new MessageParser from DEFAULT_INSTANCE. ReadDataRequest, DataPoint, DataRequest, DeviceInfo, DataMessage, DataOrigin, Permission2 and more repeat this block word for word except for the class name. The only real input is DEFAULT_INSTANCE, so I'll move the caching into one shared parserOf(DEFAULT_INSTANCE) call that these classes can reach. Then I can drop each class's PARSER field along with its locking.

I still need to decide where parserOf lives and how it caches. It is probably a per-class map or a field on the default instance. Either way it must give back the same parser on repeated calls and stay correct when threads race. Otherwise callers that compare or hold onto the parser would see a change. I also need to check that nothing else reads PARSER directly. A test should call GET_PARSER twice, including from several threads at once, and confirm it returns one identical instance. It should also confirm that this parser still parses a serialized DataFieldSpec.